The banner and full-screen ad manager is nearly unreadable. The Rx types, the mobile ad SDK classes, the bridge registry calls and the ad settings all appear under short, unclear names such as b_2, c_2, t(), G() and a(). Nobody can tell what a call does without tracing it elsewhere, so reviewing or changing the preload, banner refresh or targeting logic is risky. I want this class written against the real, descriptive APIs: disposables, singles, the interstitial, rewarded and native banner ad classes, and the ads provider. Its behaviour must stay exactly the same.

Today the manager drives three flows: preloading full-screen ads per AdvertisementType, showing a ready one, and rendering a native banner with a refresh timer. It does all of this through opaque members. A `pa0.b_2` holds subscriptions and `pa0.c_2` is the refresh handle. `SuperappBridgeRegistry.a().a().t(...)` fetches an advertisement key, and `.G(...)` subscribes to it. `wi.c_2` and `wi.e_2` are the interstitial and rewarded ads, and `dj.c_2` is the native banner. Targeting goes through `r`, `q`, `o` and `p` on an object returned by `a()`. The logic is sound, but every line needs decoding.

The fix is purely a naming change. Each call moves to its descriptive counterpart. `pa0.b_2` becomes `CompositeDisposable` with `add`, and the refresh handle becomes a `Disposable` with `dispose`. The bridge is reached as `SuperappBridgeRegistry.ads().adsProvider`, with `prepare`, `getAdKey`, `onAdShown`, `onAdClosed`, `requestUrl`, `buyerId`, `adCache`, and `configProvider.getMaxCount`/`getBannerConfig`. The ads become `InterstitialAd`, `RewardedAd` and `MobileAd` with `load`, `show` and `destroy`. The banner becomes `NativeBannerAd` with `setListener`, `load` and `unregisterView`. The refresh chain becomes `Observable.interval(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the preset key becomes `Single.just`. I am keeping the structure as it is, without wrapping the bridge in a new helper or changing the listener adapter's shape. Mixing restructuring into a rename would make it impossible to review as behaviour-neutral.

A few spots need care. The local return inside the onSuccess lambda is labelled with the function name, so `return@G` must become `return@subscribe`. Otherwise it either stops compiling or, worse, binds to something else. The listener overrides `e(reward, rewardAd)` and `g(interstitialAd)` must land on the matching adapter methods. The adapter maps the rewarded `e` to `onNoAd(AdError, RewardedAd)` and the interstitial `g` to `onNoAd(InterstitialAd)`. Each override body has to move unchanged, including its `super` call and the `pendingAd != null` guard. The targeting block must map `adSettings.c()`, `d()`, `a()` and `b()` to `lang`, `isFemale`, `age` and `contentId`. Gender must stay 2 for female and 1 otherwise, and age must be set only when positive. Inside `apply`, the ad's listener field is now called `listener`, the same name as the local, so the assignment has to read `this.listener = listener`.

The import of the advertisement id nested type changes to `AdvertisementKey.Id` aliased to `AdvertisementId`. That keeps the `is AdvertisementId` checks and the constructor call in onDismissed as they are. `BannerAdUiData` accessors become `location`, `layoutType` and `canClose`. `BannerAdInfo.banner` is now a `NativeBannerAd`, and `show()` reads `.banner` from it for the params.

Other files move with this. `AdvertisementListenerAdapter` has to expose the descriptive listener methods, and `BannerViewBuilder` has to take `NativeBanner`/`NativeBannerAd`. The factory's `createBannerView` callback parameter is renamed to `onLayoutSizeChanged`, so every caller and implementation of that factory still needs a look. I also need to confirm that `AdSettings`, `BannerAdUiData` and the banner config expose the property names I am using.

Tests should pin behaviour rather than names. Custom params on a created ad must include `ad_format` and `content_id`, and `fb_buyeruid` only when `buyerId` is non-null. Age must be absent when it is zero or negative. `toJson` must omit `banner_location` and `layout_type` while `bannerInfo` is null. A ready preload must be shown and its entry cleared so the next preload starts. `disposeLoad` must leave at most one refresh subscription, and none when `refreshPeriodMs` is not positive. The `EmptyAdvertisementKey` branch in onDismissed must still exit quietly when no entry exists for the type.